When a user opens a meet's details from the calendar and taps Join or Start, nothing happens once the details screen closes. The meet is neither joined nor started, so the user is left on the calendar with no live meet. Tapping Join or Start on the details of a calendar meet should actually join or start that meet, just as it does elsewhere in the app.

Today the calendar fragment opens a meet's details for a result, with request code 133 as used in showMeetDetail, but it never overrides onActivityResult. So when the details screen finishes with RESULT_OK after Join or Start, the result is dropped. The details screen probably returns the meet as a parcel under "arg_meet_from_calendar", plus a boolean "join_meer_flag" that says whether the user chose Join rather than Start. The flag's odd spelling is unclear, but it has to match whatever the details screen writes, so I'll use it as-is. I want to act in the fragment, where the presenter already exposes joinMeet and startScheduledMeet. That seems better than having the details screen start the meet itself, because the calendar owns those presenter calls.

I'll override onActivityResult. It should react only to request 133 with RESULT_OK, and only while mPresenter is non-null. It unwraps the UserBinderVO with Parcels and converts it with toUserBinder. If the flag is true it calls joinMeet, and otherwise it calls startScheduledMeet with false. This needs imports for Activity, Intent, UserBinderVO and Parcels. A test should open the calendar, open a meet's details, tap Start and confirm the early-start dialog, then feed the details' result back to the calendar. It should then assert that LiveMeetManager reports a meet in progress and that LiveMeetActivity is started next. Audio permission needs to be granted first.